In the photo editor, the Mosaic tool does nothing. Tapping it in the tool bar opens no panel, so users cannot pixelate parts of a photo with brush strokes. The mosaic panel exists, but the editor activity leaves it unused. What is wanted is a working Mosaic tool. Tapping it opens the panel. Strokes over the photo pixelate it. The brush size slider sets the stroke width. The undo button enables once a stroke is made. OK keeps the result as a history step, and closing the panel restores the editor's tools. This matters because Mosaic is a visible tool that currently fails silently.

Today every reference to CategoryMosaicFragment in PhotoEditorActivity is commented out. That covers the import, the mosaicFragment field, the instanceof check in updateLayerType, and the body of showMosaicFragment, which is now empty. Tapping Mosaic therefore opens nothing. The panel itself expects an EditorCallbackImpl as its listener and calls back into it. SeekBarListener now reads editor.shapeDegree and resizes activity.singleEditor rather than a separate mosaic layer. So the activity side has to stop treating mosaic as a separate layer and drive the single photo layer.

I restore the import and the field, and I add CategoryMosaicFragment to the drawing-style panels in updateLayerType so it gets the same layer type as brush and text. In showMosaicFragment I create the fragment and set currentFragment2, as the other category panels probably do. I also set editorPanel to the fragment, because the photo layer reports each new stroke through editorPanel, and that report is what enables the panel's undo button. Without it, strokes would draw but undo would stay disabled. Then showCategoryFragment displays the panel.

The fragment calls two methods on EditorCallbackImpl that do not exist yet. onFinish resets singleEditor with reset(true), which drops the strokes and the mosaic tool from the photo. It then sets canOperateView back to true and shows the tools again with setToolsHidden(false). Only the reset is guarded against a null singleEditor. onSizeChanged(size, done) writes paintSize, halfPaintSize as size / 2 and the paint's stroke width on singleEditor, also null-guarded. I apply the size even while the bar is still being dragged, since done is only informational for now. I prefer putting these on the existing callback over giving the fragment direct access to the activity, because the fragment already holds a typed EditorCallbackImpl listener. I still need to check that the panel's OK path records the history step before onFinish resets the layer. Otherwise the kept stroke would be lost.

A Robolectric test should open the panel and tap the first shape, then check that the photo's editType is 6. It should make one stroke, then check that allPaths has one entry and that the undo button is enabled. After tapping OK, the panel should be gone and the current history step should have originId MOSAIC with one path, and saving should produce one result. A second test should cover undo, redo, eraser and cancel, and check that they leave the history step unchanged.